The unit converter's doc comments still name the old unit constants (lengthUnitMm, forceUnitN, stressUnitMpa, areaUnitMm2, inertiaUnitMm4, lengthUnitM). Those names no longer match what the code uses, so readers can't find the referenced units. The documentation should name the current unit constants so the factor-1 units and examples can be looked up.

The class comment on UnitConverter lists the factor-1 unit for each category under the old names. The examples in convertUnit and revertUnit also refer to lengthUnitM. Elsewhere, for instance in UnitIndexer, the code compares against Presets.millimetreUnit, Presets.newtonUnit, Presets.newtonPerSquareMillimetreUnit, Presets.squareMillimetreUnit and Presets.quarticMillimetreUnit. A reader who searches for the names in the comment finds nothing. I will map each old name to the current one: lengthUnitMm to millimetreUnit, forceUnitN to newtonUnit, stressUnitMpa to newtonPerSquareMillimetreUnit, areaUnitMm2 to squareMillimetreUnit, inertiaUnitMm4 to quarticMillimetreUnit, and lengthUnitM to metreUnit. I should still confirm in Presets that metreUnit is the right name for the metre constant.

This is a comment-only edit. Conversion behaviour, the fall-through for unmatched units, and null unboxing stay exactly as they are, so no test needs to change. The matching UnitIndexer comments get the same renames to keep the vocabulary consistent. I should also search the rest of the project for any leftover old names.